The popular-profile screen misbehaves in several small ways. A long press on a placeholder row still acts as if it held a record. When the favourites request answers "0", the "no favourites yet" message stays hidden. Super-liking or un-super-liking a record makes the row lose its feel state, text and supporter info. Starting playback again leaves the previous player alive. A failed audio download is still treated as success, so playback starts on a bad file and the row stays stuck. Failures should show a message and give the row back its listen button.

I'll start with the list interactions. In the long-press handler, the position's record ID and position go straight into fields for the later send calls. It never checks whether the row is real. Placeholder rows have an empty getBegendimMi, so a long press there acts on an empty entry. Returning true early when that value is "" consumes the gesture and does nothing else. That is simpler than touching each send call. In the favourites response, the "0" branch hides both forgelenler and henuzfavoriyok. So a user with no favourites sees a blank area. "0" means nothing to show, so the empty message should be visible there, the same as in the branch above it.

The super-like paths rebuild the row as a fresh KayitlarDataY and copy fields one by one from the old entry at posForBegeni. The comments elsewhere already warn that any field left out is lost. Both the set and unset paths skip FeelState, Siirsoz and Destekci, so those values vanish once notifyDataSetChanged redraws the row. I'll copy those three in both places. I'd rather not change to editing the existing object in place. Every other row update in this file uses the replace-the-row pattern, and I'm keeping to it.

startPlaying sets isplaying and then assigns a new MediaPlayer to mPlayer without ever releasing the old one. Each replay leaks a native player, and an earlier one may keep holding audio. The comment notes that a failed prepare leaves an unprepared player in mPlayer. Releasing whatever is there before creating the new one covers that case too. The null check covers the first call.

The download task is where most of the damage happens. It opens a GET but also calls setDoOutput(true). On HttpURLConnection that probably turns the request into a POST, which is not what a file fetch wants, so I'll drop that call. On IOException it prints the trace and falls through to return "done". Then onPostExecute starts playback on a partial or missing file and marks the row "yuklendi". The streams are also closed only on the happy path, and the connection is never disconnected. I'll return a distinct failure value from the catch. The copy loop goes into a try/finally that closes fos, then closes is if it was opened, then disconnects. The nested finally makes sure a throwing fos.close() still closes the input and the connection.

onPostExecute then needs to handle both outcomes while still rebuilding the row, because the row must leave its loading state either way. On success it keeps the current behaviour. On failure it resets MainActivity.ikikeredinleme to "0" so another listen is allowed, and it shows the R.string.noi toast. The rebuilt row gets "durduruldu" instead of "yuklendi", so the listen button comes back. The completion listener must be attached only on success. On failure mPlayer may be null or may be a stale player, and attaching the listener would delete or restore the wrong thing.

For tests, I want to check these cases. A long press on a row with an empty getBegendimMi changes no fields. A "0" favourites response shows henuzfavoriyok. After a super-like toggle, the row keeps feel state, text and supporter. Calling startPlaying twice releases the first player. A simulated IOException during download leaves no open streams, shows the toast, and sets the row to "durduruldu" with no completion listener attached. A successful download still plays and marks the row "yuklendi".